The splash screen's helper classes have names that say little about what they are. SplashStartRunnable should read as the delayed launch step and SplashProgressTask as a timer task that drives the progress bar. Clearer names matter because the project's helper classes are being renamed to say what they do.

Splash posts a SplashStartRunnable through a new Handler one second after creation. When setup runs, it starts SetupService, shows the progress bar and schedules a SplashProgressTask on the timer at once and then every 90 ms. Both classes behave as they should. The problem is only that their names are vague. "Start" doesn't say that the runnable launches the next step. "ProgressTask" doesn't say it is a TimerTask running on the timer thread rather than on the UI thread. That difference matters to anyone touching views from it. I'm naming them SplashLaunchRunnable and SplashProgressTimerTask, in line with the role-based names used elsewhere, such as ProgressUpdateRunnable and VoiceButtonListener.

Inside Splash, the two constructor calls and their comments have to change. The delay of 1000, the schedule of 0 and 90, and the passing of this stay as they are. The class files themselves must be renamed too. Any other references, probably none, still need a search. No test can catch a rename beyond a successful compile. A smoke test can still check that the splash advances after the delay and that the progress bar updates.